The CMA screens model a comparable's sold/pending/active category with their own enum. Listing status elsewhere in the app uses a separate type. These two status models should become one shared type. Then the comparable details screen, the filters screen and the listing chooser all carry the same status value as the rest of the app, and there are no parallel enums to keep in sync.

CmaComparableDetailsFragment takes a ComparableType in newInstance and stores it as a nullable `type`. It serializes the value into arguments under TYPE_KEY and casts it back in onCreate. The sibling CMA fragments, CmaChooseListingsFragment and CmaFiltersFragment, do the same and branch on SOLD, PENDING and ACTIVE. MLS editing, meanwhile, compares against a ListingStatus for ComingSoon. The plan is to move all of these onto ListingStatus2, which offers SOLD, PENDING, ACTIVE and ComingSoon. In this fragment I retype the newInstance parameter, the field and the cast. The argument key and the bundling stay as they are.

The risk is the serialized cast. Every caller that builds this fragment or its siblings must pass a ListingStatus2, or onCreate throws a ClassCastException. So the call sites still need a look. The `when` blocks in the chooser and the filters list only SOLD, PENDING and ACTIVE. If ListingStatus2 has more values, such as ComingSoon, those blocks probably need an else branch or they won't compile. A test should build each fragment via newInstance with a ListingStatus2, then check that it round-trips through the arguments.